Several screens use names that don't say what they hold or do. In the free-invitation fragment, the method that shows the invitation-code dialog is called showDialog1. Its local TextView is named tv_yhxy, though it is bound to R.id.dy_text and holds the code. Similar misnaming exists in the settings, comment, invitation-entry and phone-binding screens. These should be renamed to reflect their purpose, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, when the user has an invitation code, the logged-in branch makes ff_yao_rl visible and fills yao_tvl. If the code isn't empty, it calls showDialog1. That method builds a CustomDialog2 from dialog_yao and shows it. It looks up dy_text into a variable called tv_yhxy, writes the code into it, and wires tv_copy_tv so it copies that text to the clipboard. The name tv_yhxy has nothing to do with the view it holds, and showDialog1 says nothing about what the dialog is. I'll rename the method to showInvitationDialog and the local to dy_text, so it matches its id just as tv_copy_tv and tv_y_tv already do. The call site and the copy listener have to follow the new name.

This is a pure rename. The layout, ids, click handling and the dismiss logic that reads the dialog field all stay as they are, and so does the behaviour. The same kind of cleanup goes into the other screens in the same pass. In settings, rlYhxy becomes tvLogout, and the generated view-binding class must be updated to match, or the binding breaks. There are also idl, sendSMs with its ip parameter, and loginRequest2. A quick check is enough: the build compiles, and the dialog still shows the code, copies it and dismisses.